The photo-picker setup in A1PAMainActivity should state the 120×120 Glide load size for the picker grid, the same way MainActivity's picker does. PictureSelector 2.7.3 has no builder call for this, and both screens still have to compile and behave alike.

The picker chain in A1PAMainActivity sets enableCrop, compress, synOrAsy, isGif(false), previewEggs and minimumCompressSize(100). It never states a Glide load size. PictureSelector 2.7.3 sizes grid loads from the list cells itself and does not accept that value. So I route the call through the shared `glideOverride` extension on PictureSelectionModel in common.suger. It returns the model unchanged, so the chain still types. MainActivity's picker gets the same line, and other screens import it too, so every call site reads alike.

I could just leave the size out. Keeping one shared no-op extension means there is a single place to change if the library ever takes the value again. The catch is that width and height are ignored, so nothing the user sees changes. Kotlin prefers a member over an extension, so if a later library version adds a real glideOverride member, that member would quietly take over. A check should confirm that picking still returns cropped, compressed, non-GIF images as before and that the import resolves.